The notice tests do not cover a class teacher sending a notice to one of their own classes. When a teacher writes a notice, adds receivers and picks from their classes, the picker should offer only that teacher's class. For teacher3 that is 三年级二班. Checking the whole class should deliver the notice to that class's student, 10004, and not to user 10003. Without a test this path, from the picker to delivery, can break without anyone noticing.

The existing notice tests already send notices and then query the server's per-user notice list to see who received them. The last test shown ends by checking that a title is absent from the list for user 10003. What is untested is the receiver picker as a class teacher sees it. I'll add a test for it: sign in as teacher3 and open the notification publish view from the main screen. The test fills in the title and content, then taps the receiver add button and opens the contacts activity started from the publish view.

In that activity the classes are shown in an ExpandableListView, probably loaded in the background. So I wait until the adapter has exactly one group, and I check that group's text with ChatTest.text so it shows 三年级二班. Then I click its check-all box and confirm with the ok button. The result must be handed back to the publish view by hand, through Robolectric's receiveResult, passing the contacts activity's result code and intent. This follows the way the pickColleague helper in OnlineDiskTest hands back a picker result.

Publishing goes through the header's operate button, and delivery is asynchronous. So I poll 10004's notice list until the title appears. I wrap checked exceptions from get in an AssertionError so a network failure is reported rather than hidden. Afterwards I assert that 10003's list does not contain the title, which shows the notice reached only the picked class. The title gets a nanoTime suffix so repeated runs against the same server do not pass on a notice left over from an earlier run.